Two helpers in WidgetHelper misbehave on edge cases. Copying a file into a directory leaves file handles open whenever the copy fails partway, for example when the destination cannot be opened or the transfer throws. Over time this leaks descriptors and can leave files locked. Shortening a text to a length limit with a suffix crashes with an index error when the text has no space before the cut point, or when the cut part is nothing but trailing punctuation. The copy should always release its handles, and shortening should return a sensible result for any input.

In the copy routine, the input stream is opened, then the output stream and both channels are created and transferTo runs, and only after that come the close calls, each wrapped in its own try/catch. If new FileOutputStream(dstFile) throws, fis is never closed. If transferTo throws, nothing is closed at all. I will declare fos, inChannel and outChannel as null before a try block, do the opening and transfer inside it, and move all four closes into a finally. Each close except fis's gets a null check, because any of those may not have been created yet. The input stream is opened before the try, so it is always non-null there. A failed FileInputStream constructor has nothing to release. I am keeping the separate try/catch around each close so one failing close does not skip the others. Closing a channel and then its stream is a harmless double close. The exception still propagates. The timestamp step stays after the streams are closed, as its comment requires.

In the truncation code, the scan starts at charPos = len and walks left looking for a space with no lower bound. A string with no space in that range drives charPos to -1, and charAt throws. I will bound the loop at charPos > 0. When it ends at 0, I cut at len instead, a hard cut that avoids returning just the suffix. A space at index 0 also lands there, which is acceptable. The punctuation-trimming loop reads charAt(charPos - 1) unguarded, so a prefix made only of commas, periods, question marks or exclamation marks underflows. Adding charPos > 0 and wrapping the existing alternatives in parentheses fixes the precedence, and in that case the result is just the suffix.

Tests should check that a long word with no spaces is cut at exactly len plus the suffix. An all-punctuation prefix should return only the suffix. Normal text should still cut at the last space and drop trailing punctuation. For the copy, an unwritable destination should throw without leaving the source locked.